When a formula ends inside an unfinished token, the scanner reports the error at the token's start position. It computes that position with its own arithmetic, separate from the one used when a finished token gets its start index, and it reaches into the scanner state's buffer and skip counter to do so. Both positions should come from one source, and that internal state should no longer be exposed publicly.

Right now the EOT handler in the scanner sets the exception's idx to formula.length minus curr.text.length minus curr.skippedCount. Separately, createTokenAndReset computes startCharIdx as endCharIdx minus _text.count() minus skippedCount plus one. With the last consumed index at EOT being formula.length - 1, the two agree. But it is the same rule written twice, and only the EOT path needs the public text getter and the public getter on skippedCount. If the skip bookkeeping ever changes, for example for escapes like a backslash, one copy could drift and the error would point at the wrong character.

I'll move the calculation into a single method on the state, taking the end index, and call it from both createTokenAndReset and the EOT handler, passing formula.length - 1 there. Then I can drop the text property and make skippedCount protected, so subclasses can still update it. The reported index should stay numerically the same. I still need to check that nothing else reads text or skippedCount from outside. A test should feed an unterminated token that contains an escape character and assert that the error idx equals the token's start position.